The about-us/contact screen (AboutUsContactActivity) does not build against the AndroidX and project APIs it uses. It calls action-bar methods and overrides pager-adapter methods through short, unclear names such as u, A, z, t, d and f, and it imports a pager base class under a one-letter name. Its click handler and call-helper call also do not match the current signatures. The screen should compile and keep working as before: a back-arrow toolbar, one contact tab per detail with its header as the tab title, and a call button that tracks the tap and places the call.

The activity sets up its toolbar by calling supportActionBar.z, u and A. Its inner pager adapter extends a type imported as androidx.fragment.app.q and overrides t, d and f. None of these names is clear. Going by what each body does, they are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getItem, getCount and getPageTitle on FragmentPagerAdapter. The sibling activities (NotificationSettings, ImageGalleryActivity, RequestCallBackAcitvity) make the same action-bar replacements, so I follow that pattern here.

For the adapter base class, ImageGalleryActivity does the same thing with FragmentStatePagerAdapter. I import FragmentPagerAdapter under the alias q rather than renaming the superclass, which keeps the class header, with its fm!! constructor argument, exactly as it is. The three overrides get their real names, and their bodies stay the same: a fragment built from details[position], the size of details, and the header of details[position].

onClick currently takes View? and switches on view?.id. The listener interface passes a non-null View, so I make the parameter View and read view.id directly. The tag cast stays as String?, so a missing tag still reaches the helper as null. The helper method is probably named call2 and takes the same three arguments; I still need to confirm its signature and how it handles a null number.

A test should check that the adapter's count equals details.size and that each title is the detail's header. It should also check that the action bar shows the up indicator, and that tapping buttonCall calls trackCallClick before placing the call with the tagged number.